On the apply-campus screen, entering a camp name and searching does nothing, because the search never asks the server for anything. Clearing the search box also misbehaves over time: every time the screen comes back to the foreground, one more reload-on-clear reaction is attached. After a few resumes, one clear fires several reloads at once, and the list can end up duplicated or flickering. What's wanted is a search that returns camps matching the typed name, including Chinese names, and clearing the box should reload the unfiltered list from page 1 exactly once.

Right now `search(String keyWord)` is an empty method, so whatever calls it has no effect. The TextWatcher on `campus_search_edit` is registered inside `onResume`. `addTextChangedListener` adds a listener rather than replacing one, so each resume stacks another watcher. When the box is emptied, every stacked watcher resets `pageIndex` to 1, clears `mData` and calls `refresh()`, which starts several concurrent network threads.

For the watcher, I'll move the registration into the setup method that already wires the other listeners and ends with `mData.clear(); refresh();`. That method runs once per activity, so the watcher is attached once. The reset it performs stays the same: footer text "加载更多...", progress bar and footer visible, `hasMorePages = true`, `pageIndex = 1`, clear the data, refresh. Removing it from `onResume` leaves only the `super.onResume()` call and the Umeng call there.

For `search`, I'll follow the pattern `refresh()` already uses. It starts a new Thread that builds the request URL with `curPage=` set to `pageIndex` and `campname=` set to the keyword, then passes the result of `new JsonData(...).getJson()` to `intList`. The endpoint is `camp_look`. I'm reusing `intList` rather than writing a separate parser so search results render exactly like the normal list. The keyword has to be encoded with `URLEncoder.encode(keyWord, "utf-8")` because camp names are usually Chinese. `UnsupportedEncodingException` is checked but can't really occur for utf-8, so printing the stack trace is enough. The parameter becomes `final` so the anonymous thread can capture it. As with `refresh`, `pageIndex` is read when the thread runs, so whoever calls `search` probably needs to reset `pageIndex` and clear `mData` first. I still need to check the caller. The sibling hot, my and general campus screens have the same watcher-in-onResume problem and need the same move.

A test should check that a Chinese keyword produces a request with the encoded `campname` and the current `curPage`, and that the results land in the list. It should also check that after several pause and resume cycles, clearing the box triggers exactly one reload starting from page 1.